The app initialisation bean is hard to read. In the startup routine, the logging service obtained from its local home sits in a variable called `service0`. The resource-directory scan keeps each file's name in a variable called `split`, though nothing is split. `loadClass` wraps a single `Class.forName` call in needless temporaries. The resource loader's parameter names also no longer match how callers use them. I want these names to say what they hold and the trivial code tidied, with startup, bundle loading and class loading behaving exactly as they do today.

The startup method looks up a `LoggingServiceLocalHome` through `JndiLocator`, creates the local logging service and stores it in `service0`. It then configures that service with `config.configDir` and logs the app name, values from the app bundle, and a final message after `loadPlugins()`. The bundle scan lists `resDir` and skips anything that is not a file or whose name fails the pattern. It stores each name in `split`, logs it through `RemoteServiceLocator`, takes the prefix up to a marker as `baseName`, and loads a bundle from `configDir`. None of this is broken. The names are simply misleading: `service0` hints that more services exist, and `split` suggests a string array rather than a file name.

I am going with plain renames, `loggingService` and `fileName`, rather than restructuring these methods. A larger refactor, such as pulling the scan into a helper or caching the remote service, would mix behaviour risk into what should be a readability pass. For `loadClass`, I return `Class.forName(clsName)` directly. The method keeps its protected signature and its `throws ClassNotFoundException` clause, so subclasses that override it, as its comment invites, are unaffected. The exception still propagates exactly as before.

The resource loader needs a matching change. `loadBundleFromSysProp` takes `(bundleName, suffix)`. Both call sites here pass a config directory first and a bundle name second, so the names are backwards relative to use. I am renaming them to `(subDir, bundleName)`. The file path is still built as first argument, then second, then the fixed ending, so the resolved file does not change. In the placeholder substitution in the same class, `support` holds the matched placeholder text, so I am calling it `placeholder`. The substring and replace arithmetic stays untouched.

For edge cases, I need to check that `loggingService` and `fileName` do not shadow an existing field or another local in these methods. Such a clash could silently change which object a call reaches. The `logger` used in the catch blocks is a separate name and stays as it is. In the scan, a non-file entry or a name that fails the pattern is still skipped by `continue` before any logging. An `IOException` while loading a bundle is still logged with the file name and does not stop the loop. Any other caller of `loadBundleFromSysProp` elsewhere in the project compiles unchanged because only parameter names move. Their argument order is still worth a quick look, in case one of them relies on the old meaning.

Since behaviour must stay the same, a test should pin the observable outputs. `loadClass` should return the right class for a known name and throw `ClassNotFoundException` for an unknown one. The directory scan should load bundles only for matching regular files. `loadBundleFromSysProp` should resolve the same path for a given directory and name as it did before the rename.